The ad-card loader in MorePopularMoviesFragment is named loadAds3, and in TrendingMovieFragment it is loadAds2. The numbered suffixes carry no meaning and suggest different behaviour where the flow is the same. The method should have one clear name in both fragments so readers see it is the same ad flow.

Today loadAds3 in MorePopularMoviesFragment finds the ad ViewPager2 (viewPagerAdsImageSlider2) in the inflated view. It unregisters the old page callback, registers a new PopularPageChangeCallback, and requests ads. On a Volley error it calls itself with the same view, but only while isAdded() is true and adRetries stays under RequestManager.MAX_RETRIES. TrendingMovieFragment has the same shape under loadAds2. The "3" and "2" suffixes are unclear, and they make readers think the methods differ. A shared base class or helper is a possible fix, but it is a much bigger change. A plain rename to loadAds removes the confusion and changes no behaviour.

The rename has to reach every call site: the call in onCreateView-style setup right after loadMovies(), and the recursive retry in the error listener. Missing the retry call would break compilation, so nothing can fail silently. The method is public final, so I still need to search the project for outside callers of loadAds3 or loadAds2. A test should confirm that ads load on start and that retries still stop at MAX_RETRIES.